Service message cards in the chat list sometimes show stale content. When a message has no image, no title, no price or no tabs name, the recycled row keeps the picture or text from whatever message it showed before. Users then see wrong prices or titles on service cards. Each card should show only its own data, with missing fields appearing blank.

Right now the bind logic in ServiceMessageItemProvider only writes a field when it has a value. The image is loaded inside a let-style block that runs only for a non-null image value, and message_service_title, price and message_service_info are set only when title1, price or tabs_name pass a TextUtils.isEmpty check. Because the holder's views are recycled, any empty or missing value leaves the previous message's drawable or text in place. The existing comment already admits this. Rather than restructure the method, I'll add the missing else paths. The image call gets an elvis fallback that sets a null drawable on service_image. Each text check gets an else branch that writes an empty string to the same view id, and I'll update the comment to say fields are cleared.

One quirk stays as it is. The info field checks tabs_name but displays tabsName, so a filled tabs_name with a null tabsName still shows empty text. That case stays consistent with clearing anyway. A test should bind a full message, then rebind the same holder with a message lacking image, title, price and tabs_name, and check that all four views come out blank.